Our enums build their cached entries list through a helper on the quick-guide Compose utilities, and `getEntries()` returns an oddly named type `a`. Enum entries should come from the standard Kotlin enum-entries support, so enum code no longer depends on an unrelated UI module.

Right now `AncTransparencyState` fills its synthetic `$ENTRIES` field by calling `QuickGuideComposables.enumEntriesOf(values())` and types it as `a` from an `enums` package. `getEntries()` returns that same `a`. Enum metadata has no business reaching into the quick-guide Compose class. The `a` type is also unclear, and other enums such as `CloudEnvironment` and `EqualizerConfiguration` already declare `kotlin.enums.EnumEntries`. The same pattern shows up in `TopBarIcon`, `InfoPopupState`, `CategoryType`, `TopBarLottie` and others, so I'll fix them all in one sweep.

The fix is to build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and type the field and `getEntries()` as `EnumEntries`. I'm not adding another helper, since the standard one does exactly this job. Callers of `getEntries()` now get a different return type, so anything that used `a` still needs a check. `enumEntriesOf` on `QuickGuideComposables` may then have no callers left. A test should check that `getEntries()` returns OFF-first constants in declaration order, matching `values()`.